The shared base view model has a helper called `fetchStatus` that fetches no status. It resets the locally saved store cart to an empty state. Callers in the cart, search, home, store and payment-status code read as if they refresh status. Readers need the name to say what actually happens.

In `BaseViewModel`, `fetchStatus()` calls `updateStoreCart` to set the saved store cart to a "0" total with zero items, and then runs `removeAllData`. In `CartPresenter` it is called after a clear-cart mutation succeeds, and when a cart response comes back with zero items or with status 12345. `SearchViewModel`, `HomeViewModel`, `StoreViewModel.clearCart` and the success branch of `PaymentStatusFragment` also call it. The name suggests a network status check, which misleads anyone reading those branches. I'm renaming it to `clearLocalCart()` and changing nothing else: no behaviour change, and no new wrapper that keeps the old name, since that would keep the confusion alive.

Every call site has to move together. That means the four in `CartPresenter`, the others listed above, and the comments and KDoc in `StoreViewModel` and `PaymentStatusFragment` that name the old method. The parameter of `BooleanCallback.onResult` is called `isStoreOpen`, which is also inaccurate. I'll rename it to `success`. That is source-compatible for Kotlin implementers, though named-argument callers would probably need a check. Tests only need to confirm that the reset still runs on these same paths.